The settings adapter does not line up with RecyclerView's adapter API. Its class declaration, view holder and overrides use short, unclear names like a, C_ and B_ in place of the real callbacks, so it does not build against the support library, and the list cannot report its size or create, bind or refresh rows. The wanted outcome: the adapter uses the standard RecyclerView.Adapter and ViewHolder contract, so the settings and FAQ list builds, shows every item and redraws when new items arrive.

Right now SettingsAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the overrides are C_ for the count, a(int) for the view type, a(ViewGroup, int) for creating a holder and a(RecyclerView.x, int) for binding. setItems ends with a call to B_. None of these names match the RecyclerView API, so @Override has nothing to bind to. The fix is to use the real types and names: RecyclerView.Adapter and RecyclerView.ViewHolder; getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder; and notifyDataSetChanged in setItems. The bodies stay as they are. The count still reads items.size(), the view type still defers to super, and binding still casts to SettingsViewHolder and calls bindItem.

One change goes beyond renaming. The public helper that inflates R.layout.item_settings is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which I expect is final in the support library, so it would not compile. I'll rename it to createHolder and have onCreateViewHolder call that. Keeping the old name and dropping the override would not work, because the framework calls onCreateViewHolder. Anything else that calls the old helper probably needs updating, and I still need to check for such callers.

The same kind of cleanup is needed in its callers. FAQActivity calls adapter.B_() after setItems and will need notifyDataSetChanged. The other adapters and drawer items use similarly unclear names and need the same treatment. A test should check three things: getItemCount tracks the list passed to setItems, onCreateViewHolder returns a SettingsViewHolder built from the settings layout, and setItems notifies a registered AdapterDataObserver with a full data change.